The generated JSON adapters for the home actions and widgets each import their base class and missing-field error helper from a different package (jsonadapter, jsonutil, rj). Everything should use one shared helper set, so that error reporting stays consistent and the duplicate helpers can go.

In this adapter, the base class is NamedJsonAdapter from jsonadapter, and a missing or null "type" is recorded through the nullField extension on the error builder. Once the object has been fully read and a field is missing, it throws JsonDataException with the accumulated message plus the reader path. Sibling adapters do the same job in different ways. Some use JsonFieldErrors.appendNullableError or appendMissingField as static calls. Others use the nullField extension. They also import from three packages.

I'll move this file to se.ansman.kotshi, using its NamedJsonAdapter and the KotshiUtils.appendNullableError extension. That keeps the receiver-style call that the code already uses, which is less churn than switching to a static helper. Nothing else in this file changes. The check still runs after endObject, and the message format around it stays the same. The other adapters need the same import swap. For PartnerPhoneAction, the overload that takes the JSON name as well needs a check. A test should confirm that a missing "type" still throws JsonDataException naming the field and the path.